The zip check for inspection photos gives the wrong answer when an archive holds two entries with the same expected image name. Each duplicate raises the match count, so a zip that is missing a required photo can still pass when another photo appears twice. It should pass only when every distinct expected image name is present, however often any of them repeats.

Today the method walks the zip with a ZipInputStream and compares each entryName against every name in nomesImagens. Each equal pair increments numArqZip. The result is true only when numArqZip equals nomesImagens.size(). The comment admits that a name appearing in two entries counts twice. So a missing image can be hidden by a repeated one and still give the right total. The count is also inflated if nomesImagens itself holds the same name twice.

I'll track the names already found in a HashSet. numArqZip rises only when encontrados.add succeeds, so each expected name counts once. I'll compare the count against the size of a HashSet built from nomesImagens rather than the raw list size, so duplicates in the list don't make a valid zip fail. I'm keeping the matching exact and case-sensitive, as it is now. Tests should pin down four cases: a duplicate entry plus a missing name returns false; all names present with one repeated returns true; a duplicated expected name is satisfied by one entry; an exact set of entries still returns true.